The passport screens (verification code, account login, UID/email login, modify open email) try to avoid finishing an activity that is already going away. The guard meant to skip that case lets almost every case through. Finishing after navigation should happen only when the host activity is neither destroyed nor already finishing. Repeated or late finish calls on a dying activity should stop.

In VerificationCodeFragment the success handlers (onBindEmailSuccess, onChangeOpenPhoneSuccess, the bind-phone path, and the posted callback on ctSmsOtpPage) check `!it.isDestroyed || !it.isFinishing` before calling `finish()`. That condition is false only when the activity is both destroyed and finishing. An activity that is already finishing but not yet destroyed passes the check, so `finish()` runs again. The posted runnable makes this more likely, because by the time it runs the activity may already be on its way out. The intent is plainly "neither destroyed nor finishing", and by De Morgan that is `&&`, not `||`. I'll flip the operator rather than restructure the handlers, since the `activity?.let` null-guard already covers the detached case.

The same wrong guard appears in AccountLoginFragment, UidEmailLoginFragment and ModifyOpenEmailFragment, so I fix those too, to keep behaviour consistent. A test should check that `finish()` is called only when both flags are false, and that it is skipped when the activity is already finishing.